When the trips deep-link router activity is already running and a new intent is handed to it, the entry is currently recorded from that intent's own extras. A tapped marketing push therefore shows up as a "push" entry with its mkt_code. We want any intent redelivered to a running router to count as internal navigation, whether or not it carries the internal-deeplink extra. The router test suite still asserts the old push behaviour, so it has to stop expecting that.

In the router, platformEntryDataCollector gets the incoming URL. It then calls updateInternalNavigation only when the intent carries the IS_INTERNAL_DEEPLINK boolean extra. A redelivered intent is treated like a fresh launch, so its classification comes from its extras. I am widening that condition to also fire when isOnNewIntent is set, with a short comment saying that redelivery counts as internal navigation even without the extra. Because it is an OR, intents that carry the extra behave as before. A first delivery without the extra and outside the new-intent path still goes through the normal classification.

The router test class has a case, aPushHandedToTheRunningRouterIsEnteredAsAPush, that pins exactly the opposite. It sets up the router on one trips URL and swaps in a PlatformEntryDataCollector backed by a capturing SystemEventLogger. It then calls newIntent with the _sid "SFMC" and mkt_code "MKT-7" extras and expects a single entry whose entry_type is "push" and whose mkt_code is "MKT-7". That contradicts the new rule, so I am deleting the test rather than leaving it to fail. Once it is gone, the imports of PlatformEntryDataCollector, SystemEvent and SystemEventLogger are unused and should go too. The preceding test keeps its own destroy and idleMainLooper teardown.

Rewriting the test to expect an internal-navigation entry would be stronger coverage. I would need to check what data the collector actually emits after updateInternalNavigation, since it is probably a different entry_type value. I would also need to check whether marketing fields like mkt_code are still carried. A follow-up test should check that a newIntent carrying push extras no longer yields a "push" entry.